The display-setting panel for documents, like many sibling panels, still casts the result of getModelObject() to SearchArgs at every use. The panel's model already yields SearchArgs, so the casts are redundant noise. They make the code harder to read, and they may also trigger "unnecessary cast" warnings that bury real problems. We want these redundant casts gone across the panels, with behaviour left exactly as it is: the same selected-item handling, the same required-item marker and the same display-setting bean creation.

DocumentDisplaySettingPanel calls getModelObject() in three places: when it builds the display-setting bean, when it rebuilds the selected items from the display list, and when it checks whether an item is required before prefixing "* ". Each call is wrapped in a (SearchArgs) cast. Sibling panels such as CommonDisplaySettingPanel, DocumentFilterSettingPanel, CommonSortOrderPanel and the ParAbstractFilterPanel family are generic over SearchArgs. So AbstractDisplaySettingPanel, or something above it, probably already types getModelObject() as SearchArgs, which I should confirm before editing. If so, the casts add nothing.

I am simply dropping the casts rather than pulling the model object into a local variable once per method. A local would be tidier in the update loop, but it changes the shape of the code more than a pure cleanup needs to. The loop's behaviour depends on calling clearSelectedItems() first, then doing indexOf and remove on an ArgItem, and then calling addSelectedItem. That order must stay exactly as it is, so each call site keeps its structure and only loses the cast. The leftover spacing before the dot is cosmetic.

The same cleanup applies to the other panels and to the rowModel and list element casts in classes like CategoryListContentPanel and AbstractMatterListMobilePanel. Each one is safe only where the generic type already guarantees the cast type, so I need to check each file's declared model type. There is no runtime change to test. The checks are that everything compiles without new warnings, and that the existing behaviour holds: selected items are deduplicated with the last occurrence kept in display order, and required items still get the "* " prefix.